The account writer's method names (addEntry, updateEntry, removeEntry) do not say what the server does with them. In the suggested-entries dialog, "accept with today's date" calls updateEntry, which reads like an ordinary edit. The operation-code comment also lists a separate updateEntry as code 4. Names should describe the real suggested-entry operations so callers pick the right one.

When withNewDate is set, this dialog calls updateEntry on each selected entry. Otherwise it calls addEntry. In RemoteAccountDataGateway these send a PropertyBag with type 30 and operation 1 or 0, and removeEntry sends operation 2. The doc comment there maps "insert is 0, update 1, delete 2, updateEntry 4", so updateEntry means two different things. I intend to rename the interface methods after what they do on the server: accepting a suggested entry, accepting it with today's date, and deleting it. The operation codes stay the same, so the requests sent do not change. I am not adding wrapper methods beside the old names, because keeping both would preserve the ambiguity.

Every caller has to follow the rename. That means this dialog, ProcessLateEntriesTask, DeleteSuggestedEntriesTask and saveEntry in AccountingEntryFormPanel. I also need to check for other AccountWriter implementations, such as test fakes, and update the gateway comment. A test should pin down that each method sends type 30 with its own operation code. It should also check that the withNewDate branch calls the "today" variant and the other branch calls plain acceptance.